In the entitlement selector dialog, switching from one driver to another keeps the previously chosen entitlement DN. Pressing OK then quietly returns an entitlement that belongs to a driver no longer selected. When the driver changes, the old choice should be dropped. OK should then ask for an entitlement, and Cancel should leave the resource's existing entitlement unchanged.

In EntitlementSelectorDlg, setupEntitlements runs on every driver change. It reloads m_entitlementMap and clears the combo, but it leaves m_entitlementDn set from the earlier selection. So if I pick NotesDriver/Role and then switch back to ADDriver, the combo lists only ADDriver's entries while the dialog still holds the Role DN. OK would return that DN. I'll reset m_entitlementDn to null at the same point where the combo is cleared, so the stored DN always matches the listed entries. Checking for a mismatch only at OK time would be a second path to keep correct. Clearing the DN on reload keeps one source of truth. The dialog probably already prompts with the ProvEditRsrc.ent_msg_header message box when no entitlement is chosen, but I still need to confirm that.

The test in the resource editor test opens the browse dialog with ADDriver/Account already set. It selects NotesDriver and Role, switches back to ADDriver, and presses OK. It expects the header message box, which it closes. It then presses Cancel and asserts that the DN field still reads cn=Account,cn=ADDriver,cn=DriverSet,o=example. It uses ProvEditRsrc, so that import is needed.